The auto-loan coroutine handlers have misleading names: the one behind deleting a saved loan is called a "search", and the one behind replacing a saved loan is called a "filter". This makes the compare screen and view model hard to follow. The names should match what they actually do, with no change in behavior.

In the dispatch branch of ResultAutoCompareActivity, I take the activity's AutoLoanViewModel and launch LoanSearchCoroutine with the argument cast to LoanResultDataModel. AutoLoanViewModel.delete uses the same class, and replace uses LoanFilterCoroutine. Neither class searches or filters. Each turns its model into an entity, runs a store job on the local data source's context, reloads the list and posts it to results. Their field is still called filter, and the view model has a filter property that only returns autoLoan.

I'll rename the classes outright to LoanDeleteCoroutine and LoanUpdateCoroutine rather than adding aliases or wrappers, since those would keep the misleading names alive. I'll also rename the field to loan, tidy _localDs into localDataSource, and drop the filter property on the view model. Every call site has to move together, including this launch, whose scope and argument order stay as they are. Any other readers of the old names or of filter still need a check. A test should confirm that the delete path from this activity and from the view model still posts the reloaded list to results exactly as before.